On my own information screen in the user centre, changes do not all stick when I make several in a row (issue 22). If I change my name and then my address, each on its own edit screen, and then change my sex and birthday in the dialogs on the information screen, the earlier name and address changes are lost. The server ends up with the old values. All four edits should be kept, both on the screen and on the server, whatever order I make them in. Staff rely on this profile being correct.

UserCenterInformationActivity keeps a scStaffModel field that it loads once. When I tap the name or address row, it opens UserCenterInformationModifyActivity. That screen saves the new value and finishes. Back on the information screen, onResume only calls mAdapter.refreshListView(getData()), and getData reads from the same field loaded at the start. The sex and birthday rows are edited in dialogs on the information screen itself, and they probably send the model this activity holds. So that save carries the old name and address, and the server's copy is overwritten with stale values. The bug is a stale in-memory copy. The server and the modify screen are probably fine.

The fix is to reload scStaffModel from Utils.getStaffInfo(this) at the top of onResume, before refreshing the adapter, with a comment that another screen may have changed it. Another route would be to return the edited value through onActivityResult and patch the field by hand. But every field the modify screen can touch would need its own handling, and the stored staff info is already the shared copy. onResume also runs on the first start, so reloading there is harmless, and the existing null check on mAdapter stays. I still need to confirm that the modify screen writes to the same stored staff info that Utils.getStaffInfo reads. Otherwise the reload brings nothing new.

Alongside this, JsonFileReader.toMap changes so that a null property becomes "" and is no longer skipped, with its comment updated to match. Whether that matters depends on where toMap feeds a request. Any caller that relied on null fields being absent from the map needs a look, because those keys will now be present as empty strings.

The test in StartAndUserCenterTest should walk the exact sequence from the issue. It signs in, opens the user centre tab and then the information screen. It changes row 0 (name) and row 5 (address) on the modify screen, then picks the second item in the sex dialog and sets 1980-01-02 in the birthday DatePickerDialog. It then checks that the server still holds all four values. The information screen has to be built with an ActivityController so a helper can pause it before the modify screen runs and resume it afterwards. Without that, onResume never fires again after setup and the test would not reach the bug. The test should wait on the server for sex and birthday before asserting, since those saves are asynchronous.